The photo-card and pull-result callback relies on helper calls with unclear names, z2.i_2.m and z2.i_2.d, to check parameters and compare ids. A reader cannot tell that one rejects a null argument and the other compares two values in a null-tolerant way. Neighbouring classes are being moved onto the standard Kotlin runtime helpers, so this class should do the same. That keeps the codebase consistent and readable, and it stops this file depending on the opaque helper class. Behaviour must stay exactly as it is today: the same checks, the same parameter names in failures, and the same comparisons.

Today this lambda class handles several modes. In mode 1 it builds a photo card into a LinearLayout, mode 2 hands a list to the UI thread, and mode 0 and the default branch handle a pull result. Each entry point first passes its argument to z2.i_2.m with a label such as "$this$card", "list", "pullRes" or "r", and mode 1 also checks the path field with the label "path". That is a not-null parameter check. Two spots use z2.i_2.d for equality. One finds the first NearFriend whose userId equals peerId. The other decides whether resolvePeerId returned something different from the original id, and only then calls mergeConversation.

The trouble is readability and consistency. The calls do exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but the names hide that. The related classes, MainScreenAction, CallStateKt and ClickHandler3, are moving the same calls to kotlin.jvm.internal.Intrinsics, and CallStateKt and MainScreenAction also move their string helpers to StringsKt. Leaving this file on z2.i_2 would make it the odd one out.

I will add the kotlin.jvm.internal.Intrinsics import and swap each call one-for-one, keeping the label strings as they are, since those strings name the parameter in the failure message. I considered replacing the equality calls with Objects.equals or a plain equals(). Intrinsics.areEqual matches what the neighbouring files use and keeps the null-tolerant semantics with no new thinking. userId and peerId, or the resolved and original ids, might be null, and a bare equals would throw on a null receiver. I also won't restructure the loop or the switch. The task is to rename helpers, not to change logic.

A few edge cases matter. When no friend matches, the title still falls back to "Proche", because only the comparison call changes. The merge stays conditional on the ids differing, so equal ids still skip mergeConversation. Order is kept: reconcilePeers runs before resolvePeerId, then openChat runs on the resolved id. In every mode the null checks still fire before any use of the argument. I should confirm that z2.i_2.m really throws on null and that z2.i_2.d treats two nulls as equal, so the swap doesn't change behaviour. I also need to make sure nothing in this file still imports or references z2.i_2. Other files that still use these helpers probably need the same treatment, but that is separate work.

For tests, I want a pull result where resolvePeerId returns the same id, so mergeConversation is not called. Another where it differs, so mergeConversation gets the old id then the new one and the chat opens on the resolved id. A card build with no matching friend should show "Proche". Passing null in mode 1 should throw with the "$this$card" parameter name, to pin down that the checks still fail the same way.